Several dialog builders and adapters look up view IDs through the fully qualified `com.quabeno.jolycare.R` class rather than the plain `R` already used for their layouts. That hardcoded package name ties these classes to one application package. The lookups should use the module's own `R`, consistently.

In `EfenceItemBuilder`, the add dialog and the rename dialog inflate their layouts with `R.layout.dialog_efence_add_up` and `R.layout.dialog_efence_rename`. They then fetch `et_efence_add_name`, `sp_efence_add_shape` and `et_efence_rename` through `com.quabeno.jolycare.R.id`. That mix works only while the generated `R` and `com.quabeno.jolycare.R` hold the same IDs. If the package or namespace changes, or the code moves into another module, the qualified references break or point at the wrong resource class. The fix is to use the unqualified `R.id` that the file already relies on for layouts. Adding an import alias would only hide the problem.

The same pattern appears in `TrackConditionDialog`, `MessageSettingDialogBuilder`, `MyMessageListAdapter`, `DateSettingDialogBuilder` and `EfenceSettingDialog`, so I'm changing them together and searching for any remaining qualified uses. I need to confirm that each file's imported `R` resolves to the class that defines these IDs. Behaviour should not change. A check should make sure each dialog still inflates and finds its views without returning null.